The hidden debug screen has no way to pick a date. I want it to open a date picker that starts on today's date and passes the chosen date to a caller-supplied listener, so that for example the picked date can be shown as a toast. Separately, the action-sheet and message-dialog builders now use setter calls instead of property assignment, so this screen has to follow that API to keep building. The menu list should also be readable from other code in the module, such as tests.

Right now this activity configures its dialogs by assigning builder properties directly: `title` and `contents` on `MessageDialog.Builder`, and `type` and `title` on `ActionSheetDialog.Builder` in `loggerAction`. Other callers in the project are moving to `setTitle`, `setSubTitle`, `setType` and `setListItems`, so I'm changing these spots to match. The values and the click handlers stay the same; only the form of the call changes. `menuItems` is private, and its doc comment says the list order decides both the row titles and the position passed to each click listener. Making it internal lets module code and tests check that order without going through the RecyclerView.

For the picker, I'm adding a small private helper that takes an `OnDateSetListener`, builds the platform `android.app.DatePickerDialog` from `Calendar.getInstance()` (year, month, day of month), shows it and returns it. I use the fully qualified name, probably to avoid any clash with another `DatePickerDialog` on the classpath. Returning the dialog lets a caller dismiss it or inspect it. Keeping the listener outside the activity fits the new result listener, which takes variant 18 as meaning this activity, sets a Calendar from the callback values and shows a toast formatted with `AppConstants.DATE_FORMAT`. Calendar months are zero-based both when the dialog starts and in the callback, so no off-by-one adjustment is needed.

I'm also adding `!!` to the `findViewById` result for `recycler_view`. If the id is missing, the failure then happens at that call, not somewhere later through a platform type. A test should check that the picker starts on today's year, month and day, that a chosen date reaches the listener unchanged, and that `menuItems` keeps its order with the logger entry first.